The click and selection handlers in `TimerFragment`'s `SetHandlers` use the throwaway parameter names an IDE generates: `b` for the checked flag, and `i` and `l` for the spinner position and row id. The comments around them talk about "a newly checked box" and "the spinner position", but the code says `b` and `i`, so a reader has to translate each one. I want the parameters in these handlers to say what they mean, so the visibility rules and the saved values are easy to check. The timer screen must behave exactly as it does now.

`SetHandlers` wires seven weekday checkboxes, two action spinners, the occurrence spinner and the timer on/off switch. Each weekday listener calls `SetCheckBoxRadio` only when the box becomes checked. The occurrence listener stores the position with `setOcc` and then picks row visibility from `getTmrType()`, the position being 2 or more, and `getDevType()` against 0x6e. The two action listeners store the raw position with `setTmrAct` and `setTmrActOff`. The switch listener sets the timer state to 1 and re-enables the switch checkboxes when it is turned on.

None of that is broken. The problem is that the important values have no names. `i >= 2` is the core of the visibility rules, and the nearby comment calls it "the spinner position", so a reader has to match `i` to that phrase three times in nested conditions. A checkbox parameter called `b` says nothing. The comments were written in terms of the real meaning, so the code should use the same words.

I'll rename the parameters to the names Android's own interfaces use: `isChecked` for `onCheckedChanged`, and `position` and `id` for `onItemSelected`. Every use inside the bodies changes with them. That gives `if (isChecked)`, `SetCheckBoxRadio(..., isChecked)`, `setOcc(position)`, the three `position >= 2` tests, `setTmrAct(position)`, `setTmrActOff(position)`, and `isChecked == true` in the switch handler.

The code also suggests bigger cleanups. The seven weekday listeners are identical and could share one listener instance or become lambdas. `isChecked == true` could drop the comparison. The nested visibility branches could be flattened. I'm leaving all of that alone. A pure rename can be checked by eye, and any structural change belongs in its own change where its behaviour can be judged separately.

The main risk in a rename is missing a use or changing which variable a name points to. The switch handler carries on past the enable calls. I still need to read the rest of that body, including any else branch, to confirm nothing there still uses `b`; if it does, the code won't compile. I should also check that `TimerFragment` has no field named `position`, `id` or `isChecked` that any of these bodies refers to. A parameter with that name would hide the field and silently change what the code reads. `id` was never used before and still isn't, so hiding a field through it does nothing here. The `onNothingSelected` methods take only the adapter view, so they need no change. Nothing outside these anonymous classes can see the parameter names, so no other file is affected.

A test should lock in that behaviour is unchanged. Checking one weekday box should clear the others, and unchecking it should leave all seven unchecked. On the occurrence spinner with type 2 and device 0x6e, position 2 should show the device row, both action rows and the weekday rows. Type 2 with another device type should hide the two action rows. Type 1 at position 2 or more should make the device row invisible and show the action rows. Position 1 should take the remaining branch, whatever the model says. Selections on the action spinners should reach the model unchanged, and turning the switch on should set the timer state to 1 and enable all four switch boxes.